The purchase-screen binding class carries small readability problems: a redundant trailing return at the end of the click-binding block, and a local variable named detailPage in the hardware-purchase click handler that wrongly suggests a detail screen. Tidy these so the code reads cleanly, with no change in what tapping the buttons does.

In the binding update, after bindClick hooks mboundView1, mboundView2 and mboundView3 to their callbacks, a bare return sits as the last statement of the block. Nothing follows it before the function ends, so it does nothing. In _internalCallbackOnClick, case 1 copies mPage into a local called detailPage. The value is simply the page, and that is what gets passed to WebPageFragment.Launcher.start and ToastUtil.show. Renaming it to page matches the field it is read from. I keep the local copy itself, since it gives a stable non-null reference after the null check on a mutable field.

The behaviour must stay exactly as it is. If AhzyPrefs has no buy_hardware_url, the click still returns early. An empty value still shows the toast "请前往淘宝自行购买". Any other value still opens the web page titled "获取硬件" with 120. The companion home binding gets similar tidying, with hex dirty-flag literals and clearer onFieldChange parameter names. A check worth having covers the three URL states (missing, empty, non-empty) and the null-page case, where the click does nothing.